Every dialog built with AlertDialogFragment shares one set of button, cancel, dismiss and choice listeners. When two dialogs are open at once, the one built last takes over the callbacks of the one built first, so clicking "OK" on the first runs the second's code. After a rotation, a dialog must also keep its own callbacks and must not report a dismissal that the user never made. Each dialog should keep its own listeners across recreation. Tapping a button should then fire only that dialog's click callback, followed by one dismiss callback. The theme passed to the builder should also take effect.

Right now the listener fields on AlertDialogFragment (mNegativeListener, mNeutralListener, mPositiveListener, mCancelListener, mDismissListener, mSingleChoiceListener, mMultiChoiceListener) are static. The Builder presumably writes straight into them, so whichever Builder ran last decides the callbacks for every fragment alive. This is the whole bug with two simultaneous dialogs. Separately, onCreateDialog reads ARG_THEME into themeId but never uses it, because the AlertDialog.Builder is built from the activity alone. I'll pass themeId to the AlertDialog.Builder while I'm here.

The obvious fix is to make the fields instance fields. That raises the question of where the Builder keeps listeners before the fragment exists. I'll give the Builder its own fields and copy them onto the fragment in the method that creates it. The setter methods on the Builder must then assign these builder fields instead of the statics. I still need to check each of them. Putting the listeners into the arguments Bundle is not an option, because lambdas and anonymous listeners aren't parcelable.

Instance fields raise a new problem. On a configuration change the framework destroys the fragment and rebuilds it through the no-arg constructor, so the listeners would be null after rotation. The static version only "survived" this by accident. I'll call setRetainInstance(true) on the new fragment, so the same object, with its fields, is reattached to the new activity. The listeners probably capture the old activity. That is how the static version behaved too, so nothing gets worse.

Retaining causes a known side effect. DialogFragment tears down its dialog in onDestroyView during rotation, and that dismissal fires the dismiss listener. The caller would see "dismissed" even though the dialog comes straight back. I'll override onDestroyView to clear the dialog's dismiss message when getDialog() is non-null and the activity isChangingConfigurations(), then call super. A real dismissal, when nothing is changing, still delivers the message normally. The check has to guard against a null dialog, for example when showsDialog is off. onActivityCreated stays a plain super call.

The test should open a screen, show two fragments tagged "one" and "two". Each gets a positive button that appends its own name and a dismiss listener that appends "dismissed,". Then it should recreate the activity and find each fragment by tag after recreation. Clicking each positive button, idling the looper after every click, must produce exactly "one,dismissed,two,dismissed,". The order of the names proves the listeners are no longer shared. Exactly two "dismissed" entries prove that rotation didn't fire a spurious dismiss and that the listeners survived the rebuild.